The download service has several faults. When a download finishes, its status-bar notification shows no title or text, and tapping it does nothing, although it should open the saved file. The free-space check miscounts megabytes, so a file of a few megabytes can be refused even when the storage has room for it. When the system restarts the sticky service after its process died, the service crashes because it is handed no intent. Downloads should complete when space allows. The finished notification should read the file name and size and open the file. A sticky restart should not fail.

In DownloadService the notification helper calls PendingIntent.getActivity with the view intent for the saved file but throws the result away. It never sets contentIntent and never sets a title or text on the notification, so the posted entry is blank and tapping it does nothing. I'll assign the PendingIntent to contentIntent and put the title and text into the notification extras under EXTRA_TITLE and EXTRA_TEXT. The space check divides available blocks times block size by 10485783, which is roughly ten megabytes rather than one. That undercounts the free space by about ten times. Dividing by 1024 * 1024 gives real megabytes. onStartCommand calls intent.getExtras() directly, but a sticky restart passes null. Treating a null intent like an intent without extras keeps the existing fallback to the previous URL and file name.

While I'm in this code, a few related things need fixing. The downloading flag is read on the worker thread and cleared in onDestroy on the main thread, so it should be volatile. onDestroy should also quit mServiceLooper so the handler thread does not outlive the service. The request is a GET, so setDoOutput should be false, because with output on Android sends a POST. Log.d with a null exception message would throw, so I'll wrap it in String.valueOf. viewconfig and listview have the same missing contentIntent problem, and their tests change alongside this one.

In the tests, the existing completion test should wait for the notification titled best.png. It should then check that the text is "188byte 모두 완료 되었습니다." and that the content intent's data is the Uri of the saved file. A new test registers storage stats with room to spare, serves a 2 MB file, and waits until the saved length matches. Another test calls onStartCommand with a null intent and expects it not to throw.